When the remote config sync runs past TimeoutConfig.fetchTimeout, fetchRemoteConfigBlock currently rethrows the timeout as a cancellation instead of recording it as a failure. A timeout should be stored as a failed Result and logged to Crashlytics like other errors. Real cancellation of the caller should still propagate.

Right now the sync wait is wrapped in a timeout, and the try block has a catch for CancellationException that rethrows so coroutine cancellation reaches the caller. TimeoutCancellationException is a subclass of CancellationException, so a fetch timeout lands in that same branch. It gets rethrown instead of becoming a failed Result. That means the Crashlytics log line for stored failures never fires for timeouts, which are probably the most common failure here. Worse, the exception can escape and cancel the surrounding scope, even though nothing outside actually asked for cancellation.

The fix is a narrower catch for TimeoutCancellationException placed before the general CancellationException handler, returning Result.failure(timeout). I'm not using withTimeoutOrNull because that would lose the exception itself, and I want it in the Result for logging. The catch must come first or the broader handler would catch and rethrow it. I'll update the header comment to say timeouts are stored and other cancellations are rethrown. One thing needs care: a TimeoutCancellationException from some outer withTimeout around the caller would also be caught now, though that's probably rare inside this block. Tests should check two things. A fetch that exceeds fetchTimeout should yield a failure Result and produce the Crashlytics log line. Cancelling the parent scope should still propagate the CancellationException.